The guitar activities carry a lot of dead code: discarded calls like e.toString() and getApplicationContext() inside catch blocks, local variables that are assigned but never read (pointer X coordinates, last touch X, intermediate ActionBar and path locals), and imports used only by those locals. Lint and IDE warnings pile up, and readers waste time working out whether these values matter. Clean these up in G_Activity and its sibling activities so the code says only what it does. Runtime behaviour must not change.

In G_Activity, the sound-loading helper's IOException handler calls e.toString() and getApplicationContext() and throws away both results. Only e.printStackTrace() has any effect. The recording start block's catch also makes a stray e.toString() call. In onTouch I allocate ptrX and fill it from event.getX(i) on every pointer, and I compute last_x from event.getX(), but neither is ever read. Only ptrY drives the string hit tests. In onCreate, the ActionBar local exists only to call hide(), and it is the only reason for the androidx ActionBar import.

None of these have side effects that matter. toString() and getApplicationContext() return values. getX()/getX(i) are plain reads on the MotionEvent. So I delete them and inline getSupportActionBar().hide(). I am not touching the exception handling itself: swallowing and printing stays as it is, and the loader still returns index. Inlining the action bar call keeps the existing assumption that getSupportActionBar() is non-null. The old code dereferenced it immediately too, so that behaviour does not change. ptrY keeps its size of 10, and the loop over getPointerCount() still writes ptrY[i], so its bounds are unchanged.

ClassicGuitarActivity and GuitarActivity have the same pattern and get the same treatment. That covers the unused message/context locals and their Context import, xArray, the redundant viewId and widthPixels temporaries, and the split path declaration. Since this is a no-behaviour refactor, the check is mainly that the project compiles and lint is quieter. A quick manual pass strumming strings with single and multi-touch, and starting a recording, should confirm the touch handling and playback behave as before.